Pooled worker threads can hang. If a job is pushed to the queue, or the worker is inactivated, between its failed pop and its wait on the queue, the notification is missed. The worker then sleeps on an idle queue or never shuts down. Workers should reliably pick up new work and stop when inactivated.

Right now the run loop in PooledRunnable tries to pop from the queue. When it gets nothing, it takes the queue's monitor and calls queue.wait() with no further check. The pop and the wait are not atomic. Another thread can push a job or call inactivate() after the pop has failed but before this worker holds the lock. Its notify then fires while nobody is waiting and is lost, so the worker sleeps through it. On top of that, `active` is a plain boolean written from another thread, so the loop may never see the change.

I'll make `active` volatile. Inside the synchronized block I'll re-check, and wait only if the worker is still active and queue.size() is 0. This is the usual guarded wait, and it holds only if push() and inactivate() notify while holding the same queue lock. I still need to confirm that in the other files. A test should push work, or inactivate the worker, just as it finds the queue empty, and check that it still runs the job or exits.